Several list screens in the app carry field names left over from the cash-out record screen, even though they show something else. In MyComplaintFragment, the complaint list, its adapter and its presenter are all named as if they were about cash-out records. The same holds in the complaints-against-me fragment, the SMS record activity and the message fragment. Anyone reading or changing these screens is misled about what the data is. The fields should be named after what they actually hold, and the screens must behave exactly as they do now.

MyComplaintFragment keeps its state in three private fields: `cashRecordListAdapter` (a nullable CompliantAdapter), `cashoutRecordList` (an ArrayList of ComplaintBean) and the lateinit `cashoutPresenter` (a ComplaintListPresenter). The presenter is created in initLayout, and the comment there explains why: initLayout runs before onViewCreated, which uses the lateinit. In onViewCreated the adapter is built over the list, and its revoke callback calls deleteMessage on the presenter once the user confirms. Load-more compares the list size with mTotalNum. The response handler clears the list on page 1 or on a null result, appends later pages, and notifies the adapter. onDeleteMessage removes every row whose id matches. None of this concerns cash-out records, so the names are simply wrong.

Probably the screen began as a copy of the cash-out record screen and its identifiers were never renamed. This matters because the names now suggest the wrong domain to whoever touches the code. That would be a real trap if a cash-out screen with similarly named fields sits elsewhere. The fix is a pure rename: `complaintAdapter`, `complaints` and `complaintPresenter`. These follow the bean and adapter types the fields already hold. I am keeping the types, visibility, nullability and lateinit-ness exactly as they are. Changing any of those would turn a naming cleanup into a behavioural change.

The same copy-paste shape appears in ComplaintMeFragment, SmsRecordActivity and MyMessageFragment, so I am renaming those in the same pass. The names there are `complaintAdapter`/`complaints`/`complaintPresenter`, then `smsRecordAdapter`/`smsRecords`/`smsPresenter`, then `messageAdapter`/`messages`/`messagePresenter`. Doing only one screen would leave the pattern half-fixed and confusing. Other screens probably carry the same leftover names too, and they still need a look. I am deliberately not touching other odd spellings in these files, such as `categorys`, `defalutTimeType` or the adapter class name `CompliantAdapter`. Renaming a class would spread to its own file and to every caller, and that is a separate change.

Since all the fields are private to their class, the rename cannot break callers outside the file. The one thing to check is that every reference is caught. That includes the `this.`-qualified uses in onViewCreated and refreshData, and the reference inside the dialog's onConfirm in the anonymous listener. Kotlin will refuse to compile a missed one, so the compiler does most of the checking. I also want the comments in the file to stay accurate. They describe behaviour, not the old names, so they can stay as they are.

There are a few edge cases worth keeping in mind, even though the rename does not alter them. The adapter must still receive the same list instance that later gets cleared and appended in place, otherwise notifyDataSetChanged would show stale data. The renamed `complaints` is what gets passed to the adapter, so that still holds. Load-more must still read the same list size. With mTotalNum at 0 before the first response, `complaints.size < mTotalNum` is false, and loading ends with no more data, as before. The page index is still computed as `complaints.size / mPageSize + 1`.

A test should lock down the behaviour, not the names. Two cases cover the response handling: a page-1 response replaces the list, and a later page appends to it. Delete should remove all rows that share the id. A load-more before any response should finish with no more data. Tests like these should pass unchanged before and after the rename, which is the proof that the change is cosmetic.